The search screen no longer builds against the reworked selection adapter, which now exposes its selected-item count through a getter method instead of a property. Callers must follow that API so the options bar still shows and hides correctly as items are checked.

In the `checkPos` callback, the fragment reads `mAdapter.selectCount` twice. The first read decides whether `act.optView` is hidden (count of 0). The second compares the count with `mAdapter.data.size`. The adapter side is probably being reshaped alongside the recycle bin, cloud list and browse screens, which likewise move to `getSelectCount()` and `getSelectData()`. If so, the property form no longer resolves here. I'll call `getSelectCount()` at both sites rather than keep a Kotlin property alias on the adapter. That matches how the sibling screens are being updated and keeps one way of asking for the count.

The visibility logic stays as it is. The all-selected and partial branches both set the view to VISIBLE, as the comment says, so I won't restructure them. Reading the count once into `count` and reusing it would be tidier, but I'll limit this to the call form. I still need to check the rest of this file for other uses of the old accessor. A test should pin down two cases: with no items checked the options bar is GONE, and with one or with all items checked it is VISIBLE.